The staff screen's title should show the name of the signed-in admin, falling back to "admin" when nobody is signed in or no name is available. Today it reads the current-admin value as the wrong type, so the title can't reliably reflect who is signed in.

In StaffScreenContent the title logic casts formState's value to JobInfo and reads its name field. It falls back to "admin" when that is null. The comment already frames this as "no JobInfo", but the title really wants the signed-in admin. The dashboard has the same mismatch: it casts the session's currentAdmin to a PayrollPeriod and reads its role. So the session value is probably an admin record, and these casts to unrelated types are the cause. I'll cast to com.hrm.app.data.db.AdminEntity in both places. Here I read getDisplayName(), and in DashboardUi I read getRole(). Then the j3.JobInfo import goes away.

I'm keeping the null fallback to "admin" for two cases: no admin signed in, or a null display name. I still need to confirm that formState is actually fed from currentAdmin. I also need to check that AdminEntity exposes getDisplayName.

A test should pin down three cases. A signed-in admin with a display name shows that name. A null session shows "admin". A null display name shows "admin".